The logging helper is called through methods with unclear names such as `m6e`, `m8w` and `m5d`. Nobody can tell the log level from the call site. In some adapters, `LogUtil.m6e(...)` sits right next to a plain `Log.e(...)` with the same tag and message, which makes this worse. I'd like every call site, starting with the hashtag search fragment and covering the other screens and adapters, to use the conventional level names `LogUtil.e`, `LogUtil.w` and `LogUtil.d`. The log output, tags and behaviour must stay exactly as they are. The point is readability and consistency, not new logging.

In the hashtag search fragment, every diagnostic line goes through `LogUtil.m8w` or `LogUtil.m6e`. The scroll listener logs visible, total and first-visible counts with `m8w`, then logs entry into the paging branches with `m8w` and `m6e`. `getHashTagList` logs the page index, the query, `lastSearchText` and the adapter-versus-`TOTAL_RECORDS` counts with `m6e`. The response handler logs list sizes and the first-page `isLastPage`/`TOTAL_PAGE` state. The failure path logs `t.toString()`, and the visibility and refresh paths log `SearchActivity.mQuery`. The other classes I'm touching follow the same pattern, with `m5d` also appearing in the tag-sound screen's scroll handler.

The problem is purely that these names are unclear. The trailing letter hints at error, warn or debug, but the numeric part carries no meaning a reader can rely on. In one of the video feed adapters the wrapper call is paired in two places with `Log.e`, which makes the wrapper look like a different thing when it probably isn't. I want the wrapper's methods to read exactly like the platform's level names, so a reader can see the severity at a glance.

I'm keeping the `LogUtil` wrapper rather than switching these call sites to `android.util.Log`. The wrapper probably exists to gate or format logging in one place, perhaps turning it off in release builds. Bypassing it would quietly change what reaches logcat in production, and that is a behaviour change I don't want here. Renaming the wrapper methods to `e`, `w` and `d` keeps that central control and fixes the readability. I'm also not adding the new names as aliases beside the old ones. Two spellings of the same call would leave the inconsistency in place. A clean rename makes the compiler find every stale caller for me.

The wrapper's own method definitions have to be renamed as well. That class still needs a look to confirm the mapping: that `m6e` really wraps the error level, `m8w` warn and `m5d` debug, with nothing else folded in. Every caller across the project has to move in the same step, or the build breaks. That includes this fragment, the tag-sound activity and both video feed adapters, plus any others a project-wide search turns up. If another helper method on the wrapper has a similar unclear name, I'll check whether it belongs in the same pass, but I won't widen the scope without a reason.

The edge cases here are about preserving behaviour exactly. Each call keeps the same tag and the same concatenated message, so logcat output should not change. I'm leaving the existing misleading tags untouched (for example "getUserList" and "UserListActivity" inside the hashtag fragment) along with typos like "OnSCrolled", because changing them is a separate concern. I'm also not touching the paging logic around these lines: the `isLoading`/`isLastPage` guards, the `firstVisibleItemPosition >= 0` check and the `IOException`-only timeout layout all stay as they are.

For verification, the key check is that the project compiles with no references left to the old method names; a text search for `m6e`, `m8w` and `m5d` should come back empty. Beyond that, a quick run of the hashtag search while scrolling to the last item should produce the same tagged lines at the same levels as before. If the wrapper gates output by build type, a release-style build should stay as quiet as it is today.